In the department detail screen, the people search is cumulative. Each new keyword filters whatever the previous search left behind, so after searching one name a different name finds nothing. The full list comes back only after an empty search and a reload. Each keyword should be matched against everyone from the last load, on its own. That way users can refine or change a search without clearing it first. The other people-picker screens need the same fix.

Right now the search branch loops over personnelInfoList, keeps the entries whose userName contains searchStr, and puts the matches back into that same list. personnelInfoList is also the adapter's backing list, so the filter destroys data. The second keyword only sees survivors of the first, and the existing comment admits this. An empty search takes a different path: it makes the department list visible again and calls initData(). That is the only way the rows come back. The cause is that one list does two jobs, holding the full result and holding the displayed rows.

I'll keep a second list, allPersonnelInfoList, as the full set from the last load. I fill it right after the loader fills personnelInfoList and calls notifyDataSetChanged(). I clear it first, so a reload replaces the snapshot instead of appending to it. The search then loops over the snapshot and writes the matches into personnelInfoList as it does now. I prefer this to re-requesting from the server on every keystroke, because filtering stays local and needs no network round trip. I'll also rewrite the comment, since it currently describes the narrowing behaviour.

One edge case: a search before the first load finishes matches against an empty snapshot. A test should search "A", then "B", and check that B's matches appear. It should also check that a reload refreshes the snapshot. The same pattern needs to go into the sibling selection activities.